In SplashActivity's startup block, the call that initializes the actions module casts the activity to Context. None of the sibling module initializations do this. The cast adds noise and a Context import used only for it. Drop the cast so the startup calls read the same, with no change in behavior.

During splash startup, each module from ModuleRegistry gets initOnce(this): the logger, settings, storage, network, database and others. Only getActions() is different, because it receives (Context) this. That is the only reason android.content.Context is imported in this file. An activity is already a Context, so the cast converts nothing at runtime. It probably only chooses an overload, if the actions module has more than one initOnce.

I'll pass this directly, the way the neighbouring calls do, and remove the Context import that becomes unused. Before doing that I still need to look at the actions module's initOnce signatures. If there is an overload taking Activity or another type that this matches more specifically, removing the cast would change which method is called. That is the one case where this cleanup would not be behavior-neutral. If there is only a Context overload, nothing else needs to change. A test only has to confirm that the actions module is initialized at splash the same way it was before.